The cart screen's address and shipping code is hard to follow because its local names don't match what they hold. A variable called `statename` actually carries a region id. The city lookup takes parameters named `string` and `state`, but they are a country id and a state id. The layout offset parameter `top` is really used as a bottom margin. Other temporaries are just `listobject`, `s` or `someValue`. I'd like these names to say what the values are, and redundant string conversions removed, with no change in behaviour, so the next fix to checkout addresses is safer.

The state spinner listener reads `stateIds.get(i)` into a local named `statename`. It copies that into `selectedstateid` and passes it to `getcitynames`. Separately, `selectedstate` gets the real name from `states`. Anyone reading the name would expect the state's name to travel to the city lookup, yet it is the id. `getcitynames(String string, String state)` repeats this: `string` is the country id, and `state` is the id that ends up both in the `mobile_city.php` query and in `content.changeState`. I'll rename the local to `stateId` and the parameters to `countryId` and `stateId`. The inner response listener captures that parameter, so the `changeState` call has to pick up the new name as well. The parameter stays effectively final, so the anonymous class still compiles.

The JSON handling has the same naming problem. In the country request, `listobject` and `listnumber` become `countryArray` and `countryObject`. The temporary `addressmodel`, which shadows its own type name, is inlined into `addressmodelList.add(new addressmodel(...))`. In the city request, `errorobject` becomes `error`, and `listobject` and `jsonObject1` become `cityArray` and `cityObject`. In the shipping total, `s` becomes `shippingPrice`. The comment there still holds: "25 EGP" on 300.0 gives 325.0. In the country listener I'll drop the one-use `value` local and assign `selectedcountry` directly.

`ListHolder(Product, int left, int top)` applies `top` as the bottom margin and as `listView.setBottom`, which contradicts its own comment about the icon-to-bottom gap. Renaming it to `bottomOffset` fixes the reading. Callers pass it positionally, so they don't change. I'll still check `displayCartItems` to make sure the argument it computes really is that gap.

On the string conversions: `citylist` is filled only from `cityObject.getString("Cityname")`, and `getString` never returns null. That makes `""+citylist.get(i).toString()` and `equals(citylist.get(i).toString())` equivalent to passing the element directly. The one thing to confirm is that `citylist` is declared as a `List<String>`. If it were raw or typed `Object`, `setText` would no longer resolve. The `stateIds.get(i).toString()` call stays, because I don't know that list's element type for certain. Nothing in the control flow changes. I'm deliberately not touching the oddities the comments document: the "selected" filter on countries, the last match winning for the default city, and the "true" error text. Altering those would be a behaviour change, not a cleanup.

The checkout activity has a twin of this code: the same state listener with `selected_statename`, the same `toString` on city items, and the same country parsing with `uroot` and `ujsonObject`. It should get the same names so the two copies stay easy to compare. Its comment about the cart-load flag should also be made to match the name the flag actually has there.

A test should pin down that nothing observable moved. Picking a state should still request the city URL with the country id and state id in the same order. `changeState` should still receive the state id. Picking a city should put exactly that string into the shipping city field. `userdefaultcity` should still select its entry. The total for "25 EGP" on 300.0 should still read "325.0 EGP". The list holder's bottom margin should equal the value passed as its third argument.